On start, NineBall never sends the download acknowledgement to the notify server named in the JAD, and nothing keeps the server's reply. Each start from the repo's JAD should post the acknowledgement, keep the result, retry a failed one and not resend a sent one, while the menu still appears as before.

MenuTest starts NineBall headless from the repo's JAD and checks the menu: ten games left, subState 0 and the exit command. With the acknowledgement added to startApp, every start from that JAD triggers it. So the menu test is a good place to prove that the default JAD path also produces a stored result. I add one assertNotNull on AckHelper.getAckResult(Play.midlet) at the top of the start test. I keep it weak on purpose, because this JAD's notify URL probably points nowhere reachable, so the stored text could be a reply or an error message. I only check that something was kept.

This works only if Play.start returns after startApp has finished. So Play joins the emulator thread instead of polling gameCanvas. The exact reply, the -100 case with an empty service ID, and the retry under MIDlet-Thread: N belong in the new tests that run against a loopback notify server.